Many adapters and activities cast the result of findViewById to View even though the method already returns a View. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is every such lookup reading cleanly, with no behaviour change.

In QiyeListTwoAdapter's view-holder setup, holder.view_qiye is assigned from convertView.findViewById(R.id.view_qiye) wrapped in a (View) cast. findViewById on a View already returns View, so the cast does nothing. The same pattern shows up in other adapters such as LikeCompanyAdapter, PinzhongTypeListAdapter, BudgetProduct2Adapter and AnLiAdapter, and in activities such as SettingActivity, ChangeProductActivity and AddBudgetProductActivity. Since this is purely mechanical, I drop only the (View) casts and leave everything else in each statement alone.

I deliberately keep the narrowing casts to ImageView, TextView, SwipeMenuLayout and the like. Whether those can go depends on the compile SDK's generic findViewById. That is a separate decision, and mixing it in would widen the change. Each target field or local is already declared as View, so the assignments still compile. Nothing at runtime changes, so no new test is needed beyond a clean build and lint.